Queries are built through a home-grown `room.SqlQuery` wrapper. It takes its arguments in the opposite order to Room's own query type, and every callable needs an extra constructor just to unwrap it. Call sites should build Room queries directly, so there is a single query type to reason about.

Right now `RoutineQueryCallable` has a primary constructor that takes a `RoomSQLiteQuery`, an overload taking `g2.z_2`, and a third overload that takes `SqlQuery` and forwards `sqlQuery.query`. That third overload exists only because callers such as `RoutineSessionViewModel` acquire a `SqlQuery` with the bound-argument count first and the SQL second, then hand the wrapper over. The wrapper adds a second type with a reversed argument order, and that invites mistakes.

I'm dropping the `SqlQuery` overload and its import rather than keeping it deprecated. The callers are switching to `RoomSQLiteQuery.acquire(sql, count)` and will then resolve to the `RoomSQLiteQuery` constructor. The same cleanup applies to `SessionQueryCallable`, `SessionQueryCallable2`, `ProductDao`, `HomeViewModel` and the Kotlin utilities. Once those are done, any remaining reference to `SqlQuery` should fail to compile, which makes it easy to find. A test should check that queries built with a non-zero argument count still bind their parameters at the same 1-based positions and return the same rows.